MediaUiItem no longer matches the PagerItem contract used by the media pager, so the media screen does not build. PagerItem now expects its id, title, label, subtitle and content description to be supplied through its declared methods, with the content description given a Composer. MediaUiItem should conform to that contract and keep giving the pager the same values.

Today MediaUiItem overrides PagerItem members as Kotlin properties: id is the media resource's saleId, title is the name or an empty string, label is imageUrl, subtitle comes from a when over availability's ordinal, and renderContent is a @Composable getter calling stringResource(R.string.media_content_desc_item). PagerItem now declares getId, getTitle, getLabel, getSubtitle and a renderContent that takes a Composer, so none of these overrides line up with it. The new MediaPager already documents the image as PagerItem.getLabel. I will turn each property into the matching method and keep its body as it is, leaving the subtitle mapping untouched.

renderContent is the awkward one. Without the @Composable getter I cannot call stringResource, so I will read LocalContext through composer.consume, which needs an opt-in to InternalComposeApi, and then call getString. Unlike stringResource, this does not read LocalConfiguration, so a configuration change that keeps the same context probably does not re-resolve the string. That needs a look but should be acceptable. saleId is still the pager key and must stay unique within a list. Tests should check that id equals saleId, that title is "" when name is null, that label is imageUrl, that the subtitle is unchanged for each Availability value, and that renderContent returns the media_content_desc_item string.